HomeScreenTest forces Robolectric's native graphics mode, but the tests don't rely on real rendering. The class-level native graphics setting makes the suite heavier and ties it to native graphics support being available on the machine running it. The test class should run under Robolectric's default graphics mode, with the same test coverage as before.

HomeScreenTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches every test in the class onto Robolectric's native graphics backend. From what I know of the tests, they check intents fired for results, permission requests, alert dialogs and locale handling. They don't appear to inspect pixels or bitmap contents. So native graphics probably buys nothing here, while it costs setup work and depends on the native runtime being available.

The fix is to remove the annotation and its now-unused import so the class falls back to the default mode. I'm not setting a per-method mode, because no single test seems to need rendering. The thing to confirm is that nothing in the class draws to a Bitmap or Canvas and compares the result. Those are the tests that would behave differently under the default mode. I still need to read each test method for that. Passing the existing suite unchanged is the check.